The retry helper for network requests has a delay parameter whose name says milliseconds, yet the value is used as seconds, and the KDoc already describes it as seconds. Anyone reading the constructor would reasonably pass something like 2000 expecting two seconds and get a wait of over half an hour. The lambdas in the zip step use meaningless names, and a small error-printing consumer has the same problem. Please make these names say what they hold so callers pass the right unit. Retry behaviour itself should not change.

RetryWithDelay takes maxRetryCount and retryDelayMillis. It zips incoming errors with Observable.range(1, maxRetryCount + 1). For ConnectException, SocketTimeoutException, TimeoutException or HttpException it waits index times the delay with Observable.timer in TimeUnit.SECONDS, and rethrows once the index reaches maxRetryCount + 1. Any other error is rethrown at once. So the unit is seconds, and the comments and KDoc already say so. The no-arg constructor (1, 5) is meant as five seconds. The only thing wrong is the identifier.

I could switch the timer to milliseconds to match the name. That would silently turn every existing delay, including the default 5, into a few milliseconds, and that is a real behaviour change. Renaming to retryDelaySeconds keeps the behaviour and makes the contract honest. I rename the primary constructor property, the single-argument secondary constructor, the KDoc @param and the inline comment about index*delay. In the BiFunction I name t1/t2 as throwable and index, so it is clear that Wrapper(index, throwable) gets its arguments in the right order. In PrintStackTraceConsumer I rename obj to throwable for the same reason.

Since Kotlin callers can use named arguments, any call site that wrote retryDelayMillis = ... will stop compiling. I still need to search the project for those and update them. Positional callers are unaffected. A test should pin down the existing timing using a test scheduler. For (3, 2), three retryable errors should wait 2, 4 and 6 seconds, and the fourth should be rethrown. A non-retryable error should propagate immediately.